In the picture-selector preview, long images show nothing. The image engine's preview-loading method always loads the URL into the plain ImageView, even when the selector has switched to its long-image view for a tall picture. It also ignores the completion callback, so no loading indicator appears. Long images should render in the long-image view, and the selector's loading state should show while the picture loads and hide when it finishes or fails.

Right now `loadImage` in `GlideEngine` ignores both `longImageView` and `callback` and just calls `Glide.with(context).load(url).into(imageView)`. The picture selector probably hides the ImageView and shows the `SubsamplingScaleImageView` for long images, so that path leaves the visible view empty. The fix is to branch on whether `longImageView` is non-null and `View.VISIBLE`. In that case I load the image as a bitmap through a `SimpleTarget<Bitmap>` and hand it to `longImageView.setImage(ImageSource.bitmap(resource))`. Otherwise I keep the current plain load into `imageView`. I use the visibility check rather than checking the URL or dimensions myself, because the selector has already decided which view to show. Re-measuring here would duplicate that decision and could disagree with it.

Inside the target, `onLoadStarted` calls `callback.onShowLoading()`, while `onLoadFailed` and `onResourceReady` call `onHideLoading()`. That way the spinner never gets stuck on a failure. Every callback use is null-guarded, since callers may pass none. `longImageView` and `callback` become final because the anonymous class captures them. Loading a full bitmap can use a lot of memory for very tall images. That is a trade-off, but the subsampling view can take a bitmap directly. A test should check that the long view receives the image when visible, that the plain view is still used otherwise, and that show and hide loading pair up on both success and failure.